Chat messages that carry a left button (label and deep link) or a sub-type come back without those values once they are read from the database. The left-button getters on the chat message model always return null, and the sub-type only survives as long as the in-memory object does, so buttons vanish and sub-type checks fail after a restart or a reload of the thread. These values should be kept in the message's stored columns, as the model's other type-specific data already is, so they are still there after the message is reloaded.

ChatMessage2 describes itself as a set of stored fields matching the message table columns (see MessageDao2) plus view state. Generic columns carry type-specific data. getSettingKey already follows that rule by returning fileName. The left-button data does not. leftLabel and leftLink are plain fields behind six getters: getLeftLabel, getDeepLinkLeftLabel and getLeftText for the label, and getLeftDeepLink, getDeepLinkLeftAction and getLeftLink for the link. The model has no setter for either field. They are not columns either, so every one of those getters returns null. subType has a getter and a setter, but it is also not a column, so whatever setSubType writes is gone once the message is reloaded.

My fix is to map these values onto existing generic columns rather than adding columns. The left label goes into fileName, the same column getSettingKey reads. The left link goes into filePath. The string sub-type goes into fileType. I will delete the three fields, point the six left-button getters and getSubType at those columns, and drop setSubType. Writers then use setFileName, setFilePath and setFileType. Adding real columns would mean a schema change and a migration in MessageDao2, which is heavier. It would also go against the model's own documented pattern of reusing generic columns.

This only works if no single message type needs two meanings from one column. A message with a left button must not also need a file name, file path or setting key. For ordinary file messages, getSubType will now return the file type instead of null. Any caller that reads getSubType without first checking the message type could act on that value, and I will check those callers. The int subtype field with getSubtype and setSubtype is a separate thing and stays as it is. The right-button fields rightLabel and rightLink are also out of scope. They are still plain fields, and whether they have the same persistence problem still needs a look.

Other code has to follow. Every caller of setSubType must switch to setFileType, or the build breaks. I also need to find the parsers that read incoming messages with a sub-type or a left button and make sure they fill fileType, fileName and filePath. If nothing writes these columns, the getters will just return null from a different place. Readers that call getLeftLabel and its aliases need no change because their names stay the same.

A test should build a message with a left label, a left link and a sub-type. It should save the message through MessageDao2 and read it back. It should then assert that all three label getters, all three link getters and getSubType return what was set. A second case should check that a plain file message's getSubType now equals its file type, so that change in behaviour is on record.